ContinuationTask, the dispatched-continuation base class in app.db.util, runs its work through a set of in-project helpers for the scheduler task base, thread-context handling, undispatched completion, the job lookup and fatal-exception reporting. Those helpers duplicate pieces of kotlinx.coroutines, so its behaviour can drift from the library the rest of the app runs on. Its resume path should work directly with the real kotlinx.coroutines machinery instead. The resume, cancellation, context-restore and fatal-reporting behaviour described in the class documentation must stay as it is.

Today ContinuationTask extends ScheduledTask from app.db.scheduling with TaskContexts.DEFAULT as its task context. When it runs, it casts its delegate to app.db.internal.DispatchedWrapper and installs the continuation's thread context through ThreadContextHelper.updateThreadContext. It builds an undispatched completion through CoroutineExtensions only when the returned value is not ThreadContextHelper.NO_THREAD_ELEMENTS. For resume modes 1 and 2 with no exception it looks the job up under DefaultTask.KEY as a JobElement. Afterwards it restores the context through ThreadContextHelper unless an undispatched completion exists and its clearThreadContext returns false. Fatal throwables end up in CoroutineExceptions.handleCoroutineException.

The trouble is that these helpers are a parallel copy of kotlinx.coroutines internals. That matters most where identity is involved. The NO_THREAD_ELEMENTS check is a reference comparison, so it only holds if the sentinel is the very object that updateThreadContext returns. The job lookup only finds something if the key matches how the real Job is stored in a coroutine context. An in-project key or sentinel is a separate object from the library's, and this code should not depend on such copies staying in sync.

I plan to import the library's own pieces: DispatchedContinuation, scheduling.Task with NonBlockingContext, CoroutinesInternalError, CompletedExceptionally, handleCoroutineException, updateUndispatchedCompletion, and the thread-context functions along with NO_THREAD_ELEMENTS. I could rename every use in the body, but aliasing the imports to the names the class already uses (DispatchedWrapper, ScheduledTask, InternalCoroutineError, CompletedState) keeps the body's logic, documentation and comments unchanged. The only body edits are the calls whose form really changes. updateUndispatchedCompletion is an extension on the continuation, so it becomes continuation.updateUndispatchedCompletion(context, oldValue). The job lookup becomes context[Job] as Job?, and the thread-context calls and the fatal-exception handler become bare top-level calls. Many of these symbols are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an OptIn for InternalCoroutinesApi. Because the class is public but its superclass Task is internal, EXPOSED_SUPER_CLASS has to be suppressed as well.

The control flow must stay the same in its edge cases. takeState is still called in every case, even when the job is cancelled. The job is consulted only for resume modes 1 and 2, and only when there is no exception. An inactive job with a null exception still leads to handleCancellation and a failure that carries the job's cancellation cause. The context is still restored unless an undispatched completion exists and its clearThreadContext returns false. handleFatalException still wraps the cause in the internal error with the same message and reports it against the delegate's context.

The same move from local shims to library internals is happening in the JSON serializer files and in the view-model scope call sites, so this file fits that pattern. I still need to check whether app.context.DefaultTask, app.db.internal.DispatchedWrapper, app.db.scheduling and the ThreadContextHelper, CoroutineExceptions and CoroutineExtensions helpers have other users. If they don't, they are probably dead and can go, though CoroutineExtensions.launch is still used elsewhere. Subclasses that read resumeMode or override getSuccessfulResult should be unaffected, but they deserve a compile check.

A test should pin down four things. A continuation with a thread-context element sees that element installed during the resume and restored afterwards. A resume in mode 1 or 2 against a cancelled Job delivers a failure whose cause is the job's cancellation exception. A mode other than 1 or 2 never consults the job. A throwable thrown from the work, or from afterTask, reaches the context's CoroutineExceptionHandler wrapped in the internal error, with the original cause attached.